On the get/give screen, a stored phone number that gets prefilled does not highlight the submit button when both fields already hold text. A request that fails closes the progress dialog without any message. The submit state should match the prefilled fields, and a failed request should tell the user there is no network.

In onCreate, when UserManager.isUserLogin() is true, the screen prefills mPhoneEdit from the stored "umobile" value and moves the caret to the end. These setText calls run before the TextWatchers are added, so nothing updates the submit view's selected state. It stays unselected until the user edits a watched field, even when both fields already hold text. I set the selected state once, right after the prefill. It is true only when neither mPhoneEdit nor mCodeEdit is empty, which is the same condition the watchers check. I do it this way rather than adding the watchers first, because that would reorder the setup and change when the watcher callbacks fire. The comment has to change as well, because it describes the old behaviour.

The onError callback only dismisses the progress dialog, so the failure is silent. I add PromptUtils.showToast("无网络，请检查网络连接"), the same message the other screens' onError handlers get in this change. A test should check that submit is selected after the prefill when both fields hold text and unselected when the code field is empty. It should also check that the toast appears when a request fails.